On the map screen the ride timer, lock-result listener and location updates outlive the screen. If the map is closed mid-ride and reopened, the old timer keeps counting. A lock-result broadcast is then handled by both the dead screen and the new one, so the user can see "没有进行中的行程" alongside the trip end. Repeated resumes can stack timers and locating sessions. Tapping unlock or reserve before the deposit status has loaded can crash the screen. Closing the map should leave nothing running, and early taps should be harmless.

Today the ride timer is a bare Thread that loops while `is_alive` is true. Every pass through the setup code that sets `is_alive = true` (reached again when the activity is paused and resumed) builds a new Thread and overwrites `thread`. Later, in the ride-status response, `!thread.isAlive()` is true for that fresh, unstarted thread, so it gets started while the earlier one may still be looping unreferenced. Nothing ever sets `is_alive` to false when the screen goes away. The teardown that cancels `time` leaves the thread, the handler's posted `runnable` and `broadcastReceiver` in place. A second MainActivity then receives the same `Config.lock_result_action` broadcast as the destroyed one, and the stale instance reacts as if there were no ride.

My fix keeps the existing structure rather than moving to a handler-only timer. I only replace `thread` when it is null or no longer alive, so one timer exists per activity. I make `is_alive` volatile because it is written on the main thread and read in the loop. In teardown I set it false, remove `runnable` from `handler` and unregister `broadcastReceiver`. The response callback that starts the thread may be delivered after destroy, so it also checks `is_alive` before calling `start()`. Otherwise a late response would launch a timer on a dead activity. I still need to check that `broadcastReceiver` is registered on every path that reaches this teardown, because unregistering one that was never registered throws.

`location()` creates a new `AMapLocationClient` each time and drops the old one, which keeps delivering fixes. Before building a new client I destroy any existing one. The deposit branches call `status.equals(...)`, and `status` is probably still null until the user's deposit info arrives, so a quick tap on unlock or reserve fails. Comparing with `"1".equals(status)` and `"3".equals(status)` makes an early tap fall through quietly.

The tests should pin down three things. First, a tap on `tv_open` before the deposit status arrives must not crash, and the later tap must still behave as before. Second, after pause/resume during a ride, destroying the activity must let the captured timer thread finish. Third, a freshly launched map that receives a lock-result broadcast ends the ride, starts TripEndActivity, and does not show "没有进行中的行程" from the destroyed instance.